When a fixed-time or fixed-max switch is turned on, the main screen's pickers lock correctly, but the view model's picker-enabled flags can still say the locked picker is enabled. This is worse when switching over from the fixed-all mode. The flags should always match the pickers.

In MainFragmentSwitchListener, the fixed-time branch sets timePickerEnabled to false and then sets the three switches: it clears all of them and re-checks its own. The fixed-max branch does the same with maxPickerEnabled. Clearing fixedAllSwitch frees both pickers, probably through its own listener path, which likely sets both flags back to true. That undoes the false that was written before it. The widgets still end up disabled because setEnabled(false) runs afterwards, so only the view model is wrong.

The smallest fix is to write the disabling flag after the switch reshuffle, next to the picker's own setValue and setEnabled calls. I prefer that to suppressing the fixed-all listener while the switches are cleared. The comment should say why the order matters.

In this test, I check both flags after fixed-time is turned on. Then I turn on fixed-all and, after it, fixed-max. That path should leave np2 disabled, np4 enabled, maxPickerEnabled false and timePickerEnabled true.